Many list view holders repeat the same boilerplate: register on the default EventBus as a sticky subscriber when the row attaches, and unregister when it detaches. Some also refresh play state on attach. This duplication is error-prone. I want one shared way to express "subscribed while attached", with an optional refresh on attach, used consistently everywhere.

Right now ListPostsMusicViewHolder adds an anonymous OnAttachStateChangeListener to itemView. It calls EventBus.getDefault().registerSticky on attach and unregister on detach. The same block is copied into StaggeredAlbumHolder, StaggeredPhotoHolder, TimelineViewHolder, BangDanViewHolder, ArtificialOrderViewHolder and other holders. The only real difference between the copies is whether the attach callback also calls playStateChangeResult(null). That is a lot of duplicated code for one pattern, and a copy could easily drift, for example by forgetting the unregister.

I'll move the pattern into a static helper in the utils package, EventBusUtils.registerWhileAttached. It takes the view, the subscriber and an optional Runnable to run after registering. This holder passes null because its comment says attach must not refresh: playStateChangeResult uses the 2x icons while displayMusicContent uses the 3x set. The helper needs to keep the order the same: registerSticky first, then the callback, and a null callback must be skipped. A test should check that the subscriber is registered on attach and unregistered on detach, that the Runnable runs only on attach, and that a null Runnable is tolerated. Once the code is replaced, the EventBus import in this file may no longer be used, which I should check.